The login screen's dependency wiring refers to its scheduler through an unclear type name, `rx.i`, rather than RxJava's `Scheduler`. The onboarding screens have the same mismatch, so the scheduler wiring is inconsistent. The login fragment's scheduler provider, in both the field and the factory signatures, should be typed as `rx.Scheduler`. That way the injector agrees with the fragments it feeds, and a scheduler supplied by the component, or a test scheduler, can be injected without confusion.

Right now `LoginFragmentMembersInjector` holds `schedulerProvider` as a `Provider<rx.i>`. The constructor and the static `create` factory take the same `Provider<rx.i>` parameter, between `appPreferencesProvider` and `dispatcherProvider`. `rx.i` is an unclear name. What the code actually wants here is the RxJava scheduler, since the field is called `schedulerProvider`. The related classes are moving their scheduler fields to `rx.Scheduler`, including `AuthFragment`, `IntroductionActivity` and the two introduction injectors. If this injector keeps the old type, it would probably stop matching the fragment field it assigns into, or the component that calls `create`.

I could add an alias or a cast somewhere, but that would hide the mismatch rather than fix it. The simplest correct fix is to spell the type as `rx.Scheduler` in the three places it appears: the field, the constructor parameter and `create`. Parameter order and names stay the same, so callers of `create` only need the new generic type. The constructor's null checks are plain asserts, which fire only when assertions are enabled. A null provider would otherwise be stored and fail later, and that behaviour does not change.

Whatever component builds this injector still needs a look, to confirm it binds an `rx.Scheduler`. The login fragment's field declaration also needs checking to confirm it matches. A test should inject a test scheduler through `create`. It should then assert that the fragment receives that exact scheduler instance alongside the other dependencies.